Our UI tests can launch the app but cannot get past login. Most screens worth testing sit behind a signed-in member, and today every such test would have to repeat the login steps by hand. I'd like one driver call that creates a known member on the fake server, signs in through the real login screen the way a person would, and returns once the main screen is showing. Tests also leak state into each other, such as server data, registered SMS handlers, payment answers and tips, so each test should start clean. A timeout should report the current screen and any toast.

AppDriver's constructor repoints Inf.APP_URL_HEAD at the test server's port and clears PostRequestPoolUtil. It resets nothing else. Robolectric keeps static state alive within its sandbox, so whatever one test leaves behind is still there for the next: the AppServer's members, the SMSSDK event handlers, the canned answers from the Alipay and UnionPay stubs, and the tips map in UIOperateTools. I want the constructor to reset all of these, with the payment stubs set back to "not paid". AppServer.reset, SMSSDK.unregisterAllEventHandler, the answerPaid hooks and getTipsMap must exist or be added in their own classes, and I still need to check that.

For signing in, I'll add the member through AppServer.state().addMember and then start MainActivity. While signed out it should open LoginActivity. I won't type until LoginActivity is on top and the shared prefs hold a non-empty device token. The login screen probably fetches that token asynchronously, and logging in before it arrives would likely fail. After that I fill et_name and et_password, click bt_login and wait for MainActivity. I prefer this to writing a session straight into prefs, because going through the real screen also exercises the login path.

Waiting is the main problem. Both the settle loop and until call shadowOf(mainLooper).idle(). With a paused looper that runs only tasks that are already due, so anything posted with a delay never fires because the app's clock never moves. Splash timers and delayed navigation are probably why some waits stall. I'll route both loops through one tick() that calls idleFor(20 ms). That moves app time forward roughly in step with the 20 ms wall sleep in until. The 15000 ms wall-clock deadline stays as the limit. A side effect is that tests which relied on delayed tasks never running will now see them run.

When until times out, the message should show screen() plus toast(). A failed login usually explains itself in a toast, and describe() doesn't show it. The test should pin down that a fresh driver calling sign-in with a mobile number and password reaches MainActivity. It should pass when run after other tests, which shows the constructor's resets work.